When Browse picks a replacement intra-oral (right) image that cannot be decoded, the dialog still enables OK and saving, marks the image as changed, and resets points. A bad file should leave the current state alone. Separately, painting leaves a modified composite on the graphics context.

In the Browse handler I currently enable the OK button and set m_SaveEnabled before looking at which image is being replaced. For type 2 I then set m_IntraOralImageChanged, call loadRightImage, reset the right-hand points and call updateMatch, all without knowing whether the file was decoded. I will read the file first with readImageFile, and if getOrigImage() is null I return before anything changes. Only after that check do I enable OK and saving and pass the decoded image straight to setRightImage, so the file is not decoded twice. The type 1 branch stays functionally the same: it enables OK and saving before calling loadLeftImage. I only move those calls into the branch. Whether loadLeftImage needs the same guard still needs a look. The folder text is still updated before the check.

In the painter, I restore the transform with oldT but leave the composite as it is. I will also restore oldComposite, which is probably captured earlier in that method, so later painters do not inherit the alpha. A test should pick an undecodable file for the right image and check that OK stays disabled, the points are unchanged and m_IntraOralImageChanged is still false.